In the photo list adapter, the progress bar is hidden with the bare number 4, and a comment has to explain that this means INVISIBLE. Readers should be able to see the intent straight from the code, with no magic number. Behaviour must stay exactly the same.

In the adapter's image handling, progressBar1 is hidden in two places, once in the load callback when arg0 is non-null and once when cacheImage is already present. Both places call setVisibility(4). The other branches already use View.VISIBLE, so the bare 4 stands out. The only thing that tells a reader what 4 means is a comment that spells it out. I'll use View.INVISIBLE in both places. It is the same value, so nothing changes at runtime. The comment should then explain why INVISIBLE is chosen over GONE, which is that the bar keeps its space in the layout, rather than decoding the number.

GONE is tempting as a cleanup, but it would collapse the bar's space and shift the row layout, so I'm not switching to it. View must be imported already, since View.VISIBLE is used. No tests are needed beyond confirming that rows still show the bar while loading and hide it without any layout shift once the bitmap arrives.